Audio recorder fields in a form can only play back audio they already hold. There is no way for the user to record a voice note and have it become the field's answer, and an audio recorder field type is not turned into a component at all. Please let an editable audio field start and stop a recording from its own screen, with the recorded file becoming the answer once recording stops. Play-only fields should still show no way to record. The field's state should also survive the activity being saved and restored, as the video recorder's does.

Today TTAudioRecorder wires up only a play button and an audio name label in createView. refreshContent toggles the play icon, hides the play button when there is no file, and shows the file name or the "field.audio.none" text. onClick can only start or stop playback of audioFileNameWithPath through AudioPlayerAndRecorderService. Whatever playOnly means in the constructor, it changes nothing visible, because editability only feeds setEditable. The class also has no Parcel constructor and no backup hooks, so it cannot take part in the save and restore path that other components such as TTVideoRecorder use.

I'll add a record button looked up as ttaudio_record. It should be visible only when isEditable(), so a play-only field stays as it is. Its icon comes from the service's recording state: a pause icon while recording for this field, the speak-now icon otherwise. I still need to check that the layout actually has that id. The service needs startRecording and isRecording next to its existing stopRecording. startRecording stops anything already playing or recording for the field, then writes a new .m4a file. I'm keeping all recorder state in the service, keyed by section field id, rather than holding a MediaRecorder in the component. That matches how playback already works, and recording survives the view being recreated.

In onClick the record button branches first. If the field is recording, stopRecording hands back the file path, and that becomes the answer through setAnswer, followed by notifyValueChangedByUser and notifyValueChanged(true), with FieldManipulationException caught. If the field is not recording, a click starts a recording. setAnswer probably updates audioFileNameWithPath, which refreshContent reads, so I should confirm that before relying on the play button showing up afterwards. startRecording returns false when the microphone cannot be used. I ignore that here, and the following refreshContent simply shows the not-recording icon again. refreshContent now runs after every click, not only after playback changes.

For restore, writeComponentTypeToParcel writes ComponentBaseType.AUDIO_BASE_COMPONENT. doBackupComponentProperties writes the path, the Parcel constructor reads it back after super(in), and copyPropertiesFromRestauredComponent copies the path and refreshes. Outside this class, ComponentsFactory needs two new cases. Field.TYPE_AUDIO_RECORDER must build a TTAudioRecorder with playOnly false, and AUDIO_BASE_COMPONENT must rebuild one from the parcel. I still need to check that the enum value and the field type constant exist.

The test should open the "Voice note" field and tap ttaudio_record twice, once to start and once to stop. It then asserts that the first current component's answer ends in ".m4a". That checks end to end that a finished recording becomes the answer, not just that the button exists.